When a PDF or SCORM ZIP attachment's file name has an uppercase extension (.PDF or .ZIP), the app fails to find or open the encrypted "_enc" copy, unlike lowercase names. Uppercase-extension attachments should resolve to the same "_enc" file name so they open.

In ElementNavigator, the uppercase branches rename fileName from ".PDF" to "_enc.PDF", or encFileName from ".ZIP" to "_enc.ZIP", and then apply the same uppercase replace to the second name, encFileName or encFileNameForUri. That companion name is probably built from content and file ids with a lowercase extension, as fileUrlForPdfEnc is in StudyMaterialAdapter2, whose comment says it is built ending in ".pdf". The uppercase replace then matches nothing, so the local or URI name never gets "_enc". I still need to confirm how encFileName and encFileNameForUri are built in this file. If either can end in uppercase, a lowercase replace would skip it.

The fix is to make the companion name's replace in each uppercase branch look for the lowercase extension. The fileName replace keeps its current case. The lowercase branches are left alone. The same fix is needed in the ZIP and PDF paths of StudyMaterialAdapter2, with its comment updated. Mixed-case extensions such as ".Pdf" still match neither branch. A test should check that "X.PDF" and "X.ZIP" attachments produce companion names ending in "_enc.pdf" and "_enc.zip", and that lowercase inputs behave as before.